The leave detail screen and its view binding look up their views through `R.ViewIds.*`. The rest of the project is moving to the standard Android resource class `R.id`. Until this file moves too, its lookups sit on a different id path from the layouts and the other screens. They may stop resolving as that path goes away. Point every view lookup on the leave detail binding at the standard id references. The same fields should bind to the same view types and fail with the same field-named messages. Nothing on screen should change.

The binding class for the leave detail screen builds on `WorkFlowDetailActivity_ViewBinding`. In its constructor it fills about two dozen fields on the target: the avatar, name and activity labels, leave type, begin and end times, days, time length, the continuously/duty/overtime/breastfeed/B-post rows and their text views, reason, department, unit, the hours container and the attachment recycler. Each lookup passes an id from `R.ViewIds` to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` for `llHoursContainer`, which is a plain `View`. The activity's `@BindView` annotations use `R.ViewIds` as well, and so do other bindings such as the diary monthly detail and clock user summary screens. `R.ViewIds` is an unusual name for the id namespace. The Android build writes layout ids into `R.id`, so anything reached through `R.ViewIds` relies on that nested class existing in the generated resources. That is fragile, and it stops compiling once the id references are normalised elsewhere.

The fix is to use `R.id.<name>` for every one of these lookups. Each resource name stays exactly the same. That includes the slightly mismatched ones, such as `ll_b_person` for `llBgan` and `tv_b_gang` for `tvBgan`, and `recycler_attr` for `attrRecycler`. I will not rename fields or ids here. That would be a separate change and would risk breaking the layout XML.

Another option is to keep a `ViewIds` alias around, since the diary binding imports `R.ViewIds` directly. An alias would keep two names alive for the same thing and push off the real cleanup. The sibling bindings are switching to `R.id` and importing plain `R`, so this file should match them. This file already references `R.` directly, so its imports probably need no change, but I should confirm that `R` resolves to the project's own resource class.

The binding and the annotated activity have to agree. The `@BindView` fields in `LeaveDetailActivity` move to `R.id` at the same time, along with the `R.ViewIds.iv_file_conver` reference in the attachment adapter's `convert`. If they drifted apart, ButterKnife's generated binding and the hand-kept one would point at different constants. Other references in this binding class probably need the same update. The unbind method and any click listeners further down the file still need a look for leftover `R.ViewIds` uses. So do the other activities and adapters that use the same pattern.

Edge cases are few, because this is a change of reference, not of behaviour. The types passed to `findRequiredViewAsType` stay as they are: `SimpleDraweeView`, `TextView`, `ViewGroup`, `RecyclerView`. The quoted "field '...'" messages stay as they are too, so failure reporting does not change. The one point to check is that every name exists under `R.id` in the layout the activity inflates. A missing one would fail at runtime, because the required lookup throws.

For testing, the project should compile with no remaining `R.ViewIds` references. An instrumentation test that launches the leave detail screen should confirm that every bound field is non-null and of the declared type. That includes `llHoursContainer` and `attrRecycler`. The attachment list should still render its file cover icons after a form refresh.